The help screen's view model no longer builds against the app's current shared types. It still expects the old dispatcher type and the shared link event. Its factory takes an untyped provider value. It also reads the CTI and MiV5000 user flags as method calls, which the user model no longer offers. The settings and client-info view models have already moved over. The help screen should build alongside them and behave as before: both platform flags come from the local user, and tapping a help link still tells the screen to open that URL.

Today HelpViewModel takes a CoroutineDispatchers and hands it to BaseViewModel. Its ViewModelFactory accepts a bare SharedValue and delegates to ProviderHolder<HelpViewModel>. Link taps are emitted on a MutableSharedFlow typed as LinkEvent.Open. The platform check launches a coroutine and sets _osBizCtiEnabled and _miV5000Enabled from getLocalUser()?.isOsBizCTIEnabled() and isMiV5000(), each compared with == true. The sibling view models now take AppDispatchers. SettingsVM reads isLabEnabled.value and telephonyState as properties, and ClientInfoViewModel emits its own CallInfoCommand from its model package. So HelpViewModel is the one left on the old API.

I follow the same pattern: AppDispatchers in the constructor, and flag reads as properties. For link events I could keep a shared LinkEvent type, but the client-info screen has moved to a type that lives in its own feature's model package. So I add a help-specific HelpCommand in the drawer help model package, with an OpenPage case that carries the url. The factory keeps SharedValue, but gives it the HelpViewModel type argument so it lines up with ProviderHolder<HelpViewModel>. Whether SharedValue should become ValueProvider, as in the settings factories, still needs a look.

Behaviour has to stay the same. A missing local user still gives false for both flags, because null == true is false. The emit still has no replay or buffer, so a tap with no collector is dropped, exactly as now. Whatever collects linkEvents on the screen side, plus the DI wiring that builds this factory, probably needs updating to the new command type and typed provider. A test should check three things: both flags are false for a null user; each flag follows the user's property when it is true; and a link tap emits an OpenPage carrying the same url.